Several Compose screens import shared theme and helper symbols under misleading aliases. The clearest case is `IconSize`, imported as `TextSize` or `FontSize`, so readers take it for a separate text-size type. Each file should refer to these symbols by their real names. That makes the code easy to search and makes it clear that one sizing object drives these text styles. Rendering must not change.

In this report item the file imports `app.theme2.IconSize as TextSize` and builds three text styles through that alias: `TextSize.SIZE_16.textStyle(...)` for the label, `SIZE_40` for the amount and `SIZE_20.boldTextStyle(...)` for the unit. The alias only renames an import, so the `IconSize` entries are what actually produce these styles. The fix is to drop the alias and write `IconSize.SIZE_16`, `IconSize.SIZE_40` and `IconSize.SIZE_20` directly. The colors and the `fontSize`/`shrinkRatio` arguments stay as they are. I am not renaming `IconSize` itself. That would ripple across the theme and every caller, and the goal here is only to stop hiding the real name.

The same clean-up applies in the sibling screens. There I remove the `Insets2 as AppShapes`, `currentLoginSettingsFactory as rememberLoginSettingsStore`, `formatDateForSeparator`, `shopList` and `getDimensions` aliases. I also drop the `ripple as rememberRipple` import and update the one call site that still used `rememberRipple`. I still need to check that unaliased `ripple` resolves there. No logic changes, so compilation and the existing UI or screenshot tests should confirm that the rendered text is unchanged.